When the first day of the first-visit schedule has no free slots left, the list gets one extra day so it still shows the requested number of days. The extension persists: each reload of the same use case adds another day, and the list keeps growing. Each load should show exactly the configured count.

The loading loop iterates `for (i in 0 until daysCount)`. When the first day's children come back empty, it increments the `daysCount` field. A Kotlin for-range evaluates its bound once, so the increment probably doesn't even extend the current pass. What it does do is leak into the field. Every later call to the same use case starts from a larger `daysCount`, so repeated refreshes on a day whose remaining slots are gone keep adding days.

I'll keep the field as the configured value. Each load will take a local `count` copy and drive the loop with a `while` that rechecks `count` on every iteration. The empty-first-day rule then bumps only the local copy and actually adds one day in this pass. I'm not just resetting the field at the start of the load, because the per-call copy is clearer. Only `i == 0` extends. Later empty days are dropped without replacement, and `i` still comes from the loop index, so today's started-slot filtering stays tied to index 0.

A test should load twice with an empty first day and check that both loads produce the same parent count. It should also check that an empty first day yields `daysCount` non-empty parents.